The landing screen sets up ad test devices through an unclear local wrapper, RequestConfig, and an opaque MobileAds.a call. Other screens also drive their banners with single-letter lifecycle calls such as c(), d() and a(). Nobody can tell from reading what these do or whether they match the Mobile Ads SDK. I want the landing screen to register its test-device list through the SDK's documented request-configuration API, with readable names. Ad behaviour must stay the same while the ad code becomes maintainable.

Right now LandingActivity puts two test device IDs in a string array and copies them into an ArrayList. It wraps that list in a RequestConfig object from the adsconfig package and passes it to MobileAds.a. That package is separate from the SDK and its role is unclear. The single-letter method name hides intent, and anyone comparing this with the SDK documentation has to guess. The same unclear style shows up in EditorActivity and MainActivity, where the banners call c(), d() and a() in onPause, onResume and onDestroy.

My plan is to import com.google.android.gms.ads.RequestConfiguration and call MobileAds.setRequestConfiguration with it. I'll drop the adsconfig import. I'll keep the same list of test IDs and the same null-guarded addAll, so the configured devices don't change. I'll also rename strArr to testDevices. I'll keep the existing construction from the list rather than move to a builder, because changing how the object is built isn't the goal. Whether a list constructor is really available on this RequestConfiguration class still needs checking. While I'm in the file, I'll fold the three-line Handler and postDelayed sequence into one call with the same UpdateTask and 600 ms delay.

Alongside this, the banner calls in the other activities become pause(), resume() and destroy(). I still need to check whether anything else uses adsconfig.RequestConfig before I remove it. A test should confirm that both test device IDs reach the SDK configuration, and that the delayed UpdateTask still fires after the transition.